The date-range text on banners, events, journeys, contests and promotions is built with an inconsistent mix of date helpers. Some places pass the date into a top-level function, others call it on the date itself, and promotions already read the relative date as a property. Category lookups on banners also do not match how the related models expose their categories. I want one uniform way to format these dates across every model, with no change to the text users see, so the code compiles cleanly and reads the same everywhere.

Today Banner.formattedDate builds its text with calls like getFormattedRelativeDate(startAt) and getFormattedDateMonth(endAt). Event and Journey call startAt.getFormattedRelativeDate() instead, and Promotion already imports formattedRelativeDate and reads this.endAt.formattedRelativeDate. I am settling on a single form: read-only properties on the date, formattedRelativeDate and formattedDateMonth. That matches what Promotion already does, and it suits values that are derived with no arguments. Keeping a second calling style alongside would leave the mix in place, so I am updating every call site rather than adding aliases. Separately, in Banner.categoriesObj() I am switching the per-source lookups to it.getCategoriesObj(), which is probably how those models' extensions expose categories. The way each source is de-duplicated stays as it is.

The output strings must not change. The text is "In …: start - end" while startAt.isAfter(OffsetDateTime.now()), and "Ends in …: start - end" otherwise. That condition stays untouched, so at the exact start instant the "Ends in" branch still applies. One subtlety is Contest, which has its own formattedDateMonth property. Inside it, startAt.formattedDateMonth resolves against the date receiver, so the name does not clash. Journey.getFormattedDateMonth() and Event.getFormattedDateMonth() keep their names as model-level functions. The same pass turns mapMallType into a call on the code string in Event, Journey and Promotion, and the PYRAMID fallback is kept.

Every file that imported the old utils names needs its imports updated, and other callers in the project still need a look. A test should pin the exact formatted text on both sides of startAt, including the boundary where startAt equals now. Because the code reads the current time directly, that test needs dates placed far from now.